The support-ticket requests in this package, including the one that sends a message into an existing ticket, are hard to read and maintain. They build URLs, JSON bodies and request bodies through single-letter methods on types from unclearly named packages, and the callback type comes from an equally unclear package. I want these requests written against the standard HTTP client and JSON library APIs under their real names, with the callbacks given to `enqueue` treated as required. The requests sent, including their URLs, headers, methods and bodies, must stay exactly as they are today.

Right now `MessageSendRequest` builds its URL by creating an `HttpUrl.Builder`, calling `f(null, urlString)` and then `c()`. It appends `ticketId` as a path segment through `a(...)` when the id is set. It builds two `j_2` objects, where `o` puts a string property and `a.put` nests one object inside the other. It then sets the URL with `g`, the Accept header with `c`, works out a media type through `MediaType.Companion.b`, runs `Util.c` over the byte array, and finally calls `d("PATCH", e0_2(bytes, mediaType, length, 0))`. The logic is sound. What hurts is that none of these names say what they do, so every reader has to infer intent from the comments.

The need comes from the dependencies, not from the behaviour. Each call has a well-known named counterpart in OkHttp and Gson. These are `toHttpUrl`, `newBuilder`/`addPathSegment`/`build`, `JsonObject.addProperty`/`add`, `Request.Builder.url`/`header`/`method`, `toMediaTypeOrNull`, `charset(null)` and `ByteArray.toRequestBody(mediaType, 0, length)`. I am swapping one for one and keeping the surrounding structure: the try/catch around URL parsing, the null check that returns `ApiError()`, and the charset fallback block. That keeps the change reviewable as a pure rename. I could collapse the charset dance into a single `toRequestBody` on the string, but that would tie a behaviour change to the migration, so I leave it for later.

There are a few points where the mapping needs care. `toHttpUrl()` throws `IllegalArgumentException` on a malformed string, which is what the existing catch expects, so a bad URL still ends in `ApiError()`. The `Util.c` call before building the body is an offset and length check on the array. `toRequestBody` checks the same bounds itself, so I drop the standalone call rather than look for a replacement. `header` replaces any existing Accept value rather than appending, which I believe matches what `c` did, and I want a test to confirm it. A null `messageContent` goes through `addProperty`, which Gson probably serialises as `"content": null`. I still need to check that the old `o` behaved the same way.

The `enqueue` override changes its parameters from nullable `Callback<RequestState>?` and `Callback<ApiError>?` to non-null, and `Callback` now comes from `app.callback`. An override has to match its parent, so `AuthorizedRequest.enqueue` must change in step. So must every caller that might pass null today, and those callers still need a look. The handler code 24 stays as it is.

The sibling requests get the same treatment: `TicketCreateRequest`, `SupportTicketByIdRequest` and `TicketListGetRequest`. `TicketCreateRequest` shares the body-encoding path, and the GET requests use `get()` and `addQueryParameter` for `count` and `skip`. Keeping all four consistent avoids a mixed package where half the code still uses the old names.

A test should build a `MessageSendRequest` with and without `ticketId` and check several things. With an id, the URL ends in that id as a path segment. Without one, the base tickets URL is used unchanged. The method is PATCH. The Accept header is `application/json;version=2`. The content type is `application/json; charset=utf-8`. The body is exactly `ticket_content` holding `content` at the top level, with no `ticket_main` wrapper. A malformed base URL should still produce an `ApiError`.